The side menu view model exposes its menu items, selected item and error as androidx MutableLiveData, but the code that loads the menu and the fragment callbacks write and read these fields through a different holder's API. The side menu should build and update again.

Right now SideMenuViewModel declares _menuItems, _selectedItem and _error, plus the public aliases menuItems, selectedItem and error, as MutableLiveData. The load-menu coroutine and UiCallbackAdapter are moving to these field names. They write with calls like _menuItems.l(...), _selectedItem.l(items), _error.l(result.message) and error.l(null), and they read menuItems.value. MutableLiveData has no l method, so those call sites probably won't compile against it. Rather than rewriting every caller to use setValue or postValue, I'll switch the field type to y_2, the holder those callers seem to target. Its name is unclear, and I still need to confirm it offers l and value.

The initial values stay as they are: a new ArrayList for items, and null for the selected item and the error. Each alias keeps pointing at the same instance as its underscored field, so a write through one is seen by the other, as the class comment says. A test should check three things. On success with push data, menuItems holds the filtered list, or null when nothing matches. selectedItem always receives the full list. On failure, only error is set, to the message.